When phone verification completes automatically during account deletion, that path keeps its own copy of the rule that holds the welcome-screen redirect while deletion runs. The rule should live in one place so both deletion paths cannot drift apart.

Today the AutoVerified branch sets AccountDeletionNavigation.holdWelcomeRedirect to true and calls coordinator.deleteNow(). It clears the flag again if that call throws, and it also clears it when the result is neither Deleted nor CleanupIncomplete. Its own comment says this is the same flag rule deleteNow uses. Auto verification is simply a passed reauthentication, so this branch should just call the class's deleteNow and drop the copy. That is simpler than extracting a separate helper when deleteNow already does exactly this job.

Before I rely on that, I need to confirm that deleteNow matches the copy exactly. It must keep the flag for both Deleted and CleanupIncomplete, clear it on exceptions and rethrow them, and return the result unchanged. If deleteNow catches exceptions itself or maps them to a result, errors would no longer reach the outer try in the same form, and that catch also rethrows CancellationException. Tests should cover three auto-verified cases: a Deleted or CleanupIncomplete result leaves the flag set, any other result clears it, and an exception clears it and still propagates.